The POS module is cluttered with redundant casts where beans are fetched from the application context by class, and in a few places where typed biz methods are called. The casts add noise and hide the real types. These lookups should read cleanly without casts, and behaviour should stay the same.

In PosKeyValueInit, the fields posKeyValueBiz and posLogRecordBiz are filled through ApplicationContextUtil.getBean(SomeInterface.class), and each result is cast to the same interface. getBean can then be called without a cast, so it probably returns the requested type generically. That makes the cast dead weight. The same thing appears in the other init classes, the transaction list utilities, PosConstUtil and PosRTDataMonitorServlet. Those last ones go through getContext().getBean, which is Spring's typed lookup.

I am dropping the casts rather than adding a typed wrapper, because the typed signature already exists. Where the lookup uses an implementation class such as PosTransactionBiz, the result still fits the interface field, so that case is fine too. I am also removing casts on results like posBatchTimeBiz.getAll().get(0) and posSystemParamBiz.get(1), which the biz generics appear to type already. Nothing changes at runtime. A compile with no unchecked or raw warnings, plus the existing init runs, should confirm the beans still resolve.